The goods detail screen misbehaves in several ways when its data is incomplete or when the list rebinds. In the discount section, one empty entry hides every entry after it. The evaluation section crashes when a reply has no remark. The top banner crashes when a product has no images. When the banner is rebound, it keeps showing the first product's images and piles up page-change callbacks, so the index counter and related UI update more than once. The screen should skip bad entries, tolerate missing data, and always show the current item's banner with a single active callback.

I start with the discount sub-item loop. It walks `subItems` and, on a null `DiscountBean`, it returns from the whole method. That is a bug: one null in the middle drops every later discount row, and whatever the method does after the loop is skipped too. What I want is to skip only the bad entry, so the fix is to continue to the next index. Rows built before the null are unaffected either way.

The evaluation template reaches the comment text through `item.getReply().getRemark().getContent()`. A reply with no remark crashes the bind. The method probably already holds the remark in a local `remarkEntity`, which I need to confirm, and the reply and user info are already dereferenced just above. So the narrow fix is to read the content from that local and fall back to an empty string when it is null. I am leaving the other dereferences in that block alone; they are a separate question.

The banner template has three problems. First, `listImages.get(0)` is called without checking for an empty list, and sizing by the first image's ratio is only possible when there is one. So I guard the `setSizeByRatio` call on a non-empty list; an empty banner simply keeps its layout size. Second, `addOnPageChangeListener` runs on every bind of a recycled view. The listeners build up, each holding an older `item` and `textView`, and the position counter gets updated several times. The ViewPager has no "replace listener" call, so I store the listener on the view with `setTag`, keyed by the `bvp_cd_template_1000` id, and remove the stored one before adding the new one. Keeping it on the view rather than in an adapter field ties it to the view that actually holds it. Third, `itemTemplate1000Adapter` is only created when the field is null. After the first bind, a new item keeps the old pager adapter and shows stale images. I could add a "same item" check, but building a new `ItemTemplate1000Adapter` for each bind and setting it is simpler and correct; a banner rebind is rare, so the cost is small. If other code reads the `itemTemplate1000Adapter` field, it now sees the latest adapter, which is probably what it expects, but I should check those uses.

Edge cases: `bannerCount` still comes from `item.getImages().size()`, so an empty list gives zero and the counter code must still handle that. I have not changed how the counter is set up. A null images list is still not handled here. The tag id must be a valid resource id, and reusing the view's own id is fine.

For tests, I want these cases pinned down:
- A discount list with a null in the middle still renders the entries after it.
- A reply without a remark binds with an empty comment instead of crashing.
- A banner item with zero images binds without an exception.
- Binding the banner view twice leaves exactly one page-change listener, so a page change updates the index text once.
- Rebinding with a different item shows the new item's images in the pager.